The shop-opening flow test goes through the payment dialog without checking which payment method it starts with. It should confirm that WeChat Pay is preselected when the dialog opens, so a regression in that default gets caught before the test switches to Alipay.

In ShopJobsTest, the shop-creation path ticks the agree checkbox, taps next, and gets the payment Dialog through dialog(). It then taps dialog_shop_create_payment_rl_zfb, ticks the payment agree checkbox and taps dialog_shop_create_payment_btn_next. Nothing checks the dialog's state before the Alipay tap. If the default selection broke, nobody would notice, because the test overrides it right away.

The check has to go right after the dialog opens and before the zfb tap. It should look at dialog_shop_create_payment_wx_check as an ImageView and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId() with R.drawable.check_blue. That tests what the user actually sees. Checking internal selection state is the other option, but it probably isn't exposed. This only works if the dialog sets the drawable by resource id, which I still need to confirm. The rest of the flow stays as it is.